Editing an audio lesson's sequences from inside the lesson does not work reliably. If I create and save a custom sequence, or pick a different one on the sequences screen, the lesson's header still shows the old sequence when I return. If I reopen a saved custom sequence and change one item's type or speed, a different item can change instead. The type labels can also differ from the names in the add menu. I want edits to land on the item I touched, labels that match the menu, and a lesson that follows the chosen sequence, with a test covering all of it.

Right now GaldaRaViewModel builds the lesson's segments from its own sequenceSubject and never listens to the ZentaBexRepository queue. A sequence chosen or saved on the sequences screens changes the repository, but the lesson's header keeps what it loaded at start. I'll subscribe to the repository queue with skip(1), because the current value is already shown and replaying it would rebuild the adapter for nothing. Every later emission goes through a ZentaBexConsumer to replace the lesson's sequence.

The wrong-item edits have two causes. In AdapterSelectionListener, when a segment's startTime is positive, the item is matched on startTime alone and the first match wins. For a saved sequence, startTime is the sequence id, so every item in that sequence has the same value and the first item always matches. I'll compare item ids (the segment's index) in that branch and keep whole-object equality for unsaved items. The second cause is in ZentaBexAdapter. A recycled row's spinners still hold the listener for the item they showed before, and the bind calls setSelection before attaching the new listener. The old listener can take that selection as an edit to its own item. Clearing the listener on both spinners before setSelection fixes this and keeps the existing rule that the listener is attached afterwards.

The listener also declares its view argument non-null. A selection set in code can probably reach onItemSelected with no view, which would throw before any work is done. The parent check is what matters, so I'll drop the view check.

The labels come from ZentaBexItemType's display labels, but the add menu shows the language pair's names and "Pause". I'll have SequenceItemType.getLabel use the LanguageRepository's fallback and user language names for primary and target, the translated COMMON_PAUSE string for pause, and an empty string for the hidden SPACER. Reading these on each call still follows a language change.

The test should run the whole flow. It seeds a suggested sequence (Spanish, pause, English) and selects it. Then it opens "My greetings", starts the audio lesson, and checks that the header shows only Spanish and English, since a pause has no visible label. Next it taps Edit, creates a custom sequence, adds English then Spanish, and saves. The sequence should be listed under Custom Sequences, and after Done the header should show English, Spanish. Then it reopens Edit, selects the suggested sequence by its radio button, and waits for the adapter's sequenceState to carry the suggested id. That proves choosing a row doesn't open the editor. A tap on the custom row should open the editor.

In the editor the test adds a pause by mistake, turns English into the target type, sets the Spanish item to the second speed, and deletes the pause by choosing the delete option in its type spinner. After saving, the list should read Spanish, Spanish. The selected SortedSection should hold two target PlaybackSegments with FULL and THREE_QUARTERS speed keys. That last check is the one that catches the startTime matching bug and the stale recycled listener, because either would change the wrong item. Items are added through ShadowPopupMenu's click listener, and the main looper is idled after each spinner change so the listener runs before the next step.